In the inbox emails screen, choosing a menu item that isn't one of the email filters still resets the filter to "all" and marks the view as filtered, even though the list never reloads. The current filter and state then disagree with what is displayed. Unrelated menu actions should leave the filter state untouched.

Right now onOptionsItemSelected sets isThisFilteredAPI to true before the switch even runs. The default branch then overwrites filter with "all" and returns through super.onOptionsItemSelected without reloading anything. So any menu item the fragment doesn't handle, such as one owned by the activity or the parent class, silently changes the filter and the filtered-API flag, while the list still shows the old filter's results. The next load or pagination probably reads those fields and fetches the wrong thing.

My fix is to let the default branch return untouched, and to set isThisFilteredAPI only after the switch, next to showBothParty and isFirstTime, which only the handled cases reach. I'm not adding an "all" fallback elsewhere, because the allemails case presumably sets its own filter already. A test should open the fragment with a non-default filter, choose an unhandled menu item, and check that filter and isThisFilteredAPI are unchanged. It should also check that a handled filter item still sets the flag and triggers a reload.